On the albums tab, tapping "See All" currently just rearranges the albums row in place into a two-column grid and hides the link. There is no separate page listing every album and no way back to the compact row. "See All" should open its own full page of all albums, which has an edit mode and a back control that returns to the tab.

In AlbumClickListener, the default branch (kind 3, "See All") mutates the host GeneralAlbumFragment. It swaps rcvAlbums to a GridLayoutManager with two columns and sets tvSeeAll to GONE. After that, the tab stays stuck in grid mode, and the row and the full listing share one RecyclerView. The other kinds already go through open(...), which puts a fragment into the album container. So the natural fix is to treat "See All" the same way and open a DetailAlbumFragment. I should not add toggle logic to restore the row's layout manager. Once the grid stops being done in place, the GridLayoutManager import goes away, and the class comment should describe the new page, including that its back text pops it.

The existing test clicked tvSeeAll and then counted two children in the row. Now the row keeps its own layout, so that test should check the adapter's item count and open an album straight from the row. A new test should pin down the new behaviour. "See All" should put DetailAlbumFragment into container_album and its grid should show both albums. The header action should switch to the Done text and show badges. The back text should leave the container empty again, which probably depends on open(...) adding the transaction to the back stack, so I should check that.